When a text box's contents are selected and the user types a character, the key-press filter judges the key against the whole current text. The new character actually replaces the selection, though. A valid first character is therefore refused. For example, '-' over a selected "95" in a latitude field is rejected. Typing over a selection should be judged against the text that will remain.

Right now the keypress handler in TextWidget passes value() to kpf.allow before the character lands. When part or all of the text is selected, the browser will replace that selection with the typed character. So the filter sees text that will not exist. A numeric filter that only allows '-' at the start refuses it when "95" is fully selected, even though the result would just be "-". The fix is to give the filter the text minus the selection. That means cutting out getSelectionLength characters starting at _tb.getCursorPos(), on the assumption that the cursor position is the start of the selection. If the selection covers everything, I pass null so it matches what value() probably returns for an empty box.

When nothing is selected or the value is null, the existing value() is passed through unchanged. A test should select the latitude input's text and check that '-' is no longer refused. The geo rectangle tests and listener changes move along with this, though only the check that '-' is not refused over the selected latitude text depends on this path working.